The friends screen code has two small readability problems. The parameter holding the friends list returned from the server is called `friendsFriends`, which reads like "friends of friends" and confuses anyone reading the callback. The sharing-button handler is also annotated with a bare API level number that says nothing about the Android version it means. Both should read clearly, with no change in behaviour.

In `onRetrieveInvitesEvent`, the `getFriends` callback's `onSuccess` receives the list as `friendsFriends`. It clears the `friends` map, replaces it with the result of `LocationSharingUtils.sortFriendsByBuilding`, notifies `friendsAdapter`, and toggles `noFriendsMessage` depending on whether the list is null or empty. The name suggests a second-degree relation that doesn't exist. I'll rename it to `retrievedFriends`, which says where the list came from and doesn't clash with the `friends` field. The rename has to cover all three uses: the sort call and both sides of the null/empty check. Otherwise it won't compile, or worse, it could bind to something else. This is purely local, so nothing outside the method should be affected.

`onCheckSharingButtonEvent` is annotated `@TargetApi(17)`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value but names the platform release. That is better than adding a comment, because the constant is self-documenting and lint understands it. It needs an `android.os.Build` import. The method body and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are.

Neither edit changes runtime behaviour, so no new test is needed. At most, an existing check that `noFriendsMessage` shows for an empty or null list and hides otherwise should still pass after the rename.